When a saved inspection record is reopened, the voice section still shows its empty placeholder even though cached clips are listed. The image counter keeps showing the old count instead of the cached pictures. The back button also does nothing. Restored records should display correctly, and back should leave the screen.

In InspectionRecordMessage, restoring a cached item appends its clips to voiceList and refreshes voiceAdapter, but voiceEmptyView keeps whatever visibility it had before, so the placeholder sits over real entries. Cached images replace imageList and probably use up slots in imgback, as the sibling SpecialInspectionRecordMessage does with removemax(). Nothing refreshes tv_img_num, so the "n/3" label no longer matches. The click listener also switches on R.id.back_main, which probably is not the id of the back view in this layout, so activity.onBackPressed() is never reached.

The fix is to hide voiceEmptyView right after the adapter update. After imageList is refilled, the label should be set from 3 - imgback.getMax(). I want it computed from imgback instead of imageList.size() so that it uses the same count the image box uses to allow more picks. The switch case changes to R.id.back. SpecialInspectionRecordMessage needs the same two restore fixes, plus its ids corrected to back_btn, flash_btn, photo_btn and their forwarded targets. A test should restore a record that has clips and pictures. It should check that the empty view is gone, that the label matches the number of cached images, and that tapping back closes the screen.